When the session key name does not sit at the very start of a stored cookie entry, the auth image dialog pulls out the wrong session value. The value should always be the text right after the key name, wherever the key appears.

The loop over `cookie_key1..cookie_size` already finds where `sessionKey` occurs, using `indexOf`. That `index` is only used to decide whether the entry matches. The cut is then made at `sessionKey.length()`, so the code assumes the key starts at position 0. For an entry like "xxKEYabc.d", this produces text that begins partway into the key, and the value is wrong. I could require the entry to start with the key, but that would silently skip entries that do hold the key. Cutting at `index + sessionKey.length()` is the direct fix, and it leaves entries that begin with the key unaffected.

The same faulty parsing exists in `CookieUtils` and `ValidateServiceImpl`, and those are being corrected at the same time to cut at the match index plus the key length, while also handling an entry with no "." after the key. I also need to reword the comment, since it currently says the cut is at the key's length.

A test should cover three cases. "KEYabc.d" with key "KEY" should still give "abc". An entry with a prefix before the key should give the same "abc". When several entries match, the last matching entry should still win.